The axis code in the chart library is full of casts that do nothing. Results of Caster.dynamicCast are cast again to the type just requested, delegate combine/remove results are cast back to the handler type, doubles are cast to double, Objects to Object, and typed list storage is cast to its own array type. The noise hides the few casts that matter and produces redundant-cast warnings. Please remove these redundant casts across the axis implementation and the related chart classes. Behaviour must stay exactly the same, including null handling and event subscription.

Right now AxisImplementation repeats every type it asks for. Caster.dynamicCast(this.getSeriesViewer(), XamDataChartImplementation.class) is immediately wrapped in (XamDataChartImplementation), and the same happens in getChart, updateLineVisibility, updateActualBrushes, the tick-length branch and the property-changed handlers for TitleSettings, SeriesViewer and LabelSettings. The setters for StrokeThickness, MajorStrokeThickness, MinorStrokeThickness, TickStrokeThickness and TickLength return (double)value even though value is already a double. getCrossingValue and getLabel cast getValue's result to Object, which is what it already returns. The visual-data export casts getLabelPositions().inner and getTextBlocks().inner to their own element array types.

These casts are only noise. dynamicCast is generic and takes the Class, as the explicit Caster.<IFastItemsSourceProvider>dynamicCast call in SeriesImplementation shows, so its result already has the requested type. Delegate.combine and Delegate.remove are probably generic in the handler type too, so setWindowRectChanged should accept their result without the (RectChangedEventHandler) cast. I still need to confirm that signature before relying on it. The list containers' inner fields are probably typed arrays, so indexing them yields the element type directly.

I'm not taking the other route the code suggests, which is adding local helpers or @SuppressWarnings to quiet the warnings. That keeps the clutter and treats the symptom. Dropping the casts is smaller, and the compiler still type-checks every site. Because the same pattern shows up in SeriesImplementation, AngleAxisLabelPanel and AxisLabelPanelBaseView, I'll clean those files in the same pass so the codebase stays consistent. In SeriesImplementation that means the (double) on offset and on getTransitionProgress, and the interface cast around the sync-link provider. In the label panels it means the casts on inner elements and on dynamicCast results.

Edge cases. Where a dynamicCast result is dereferenced straight away, as with Caster.dynamicCast(...ticks data..., GeometryGroup.class).getChildren() and the two LineGeometry lookups in the tick loop, a null result still throws as before. Removing a same-type cast neither adds nor removes a null check, and I won't add one here. The array casts need one more look. If an inner array were ever allocated as a plain Object[] behind a generic field, the old (LabelPosition[]) cast would have failed at runtime, and element access now would fail the same way. I'll check how those lists allocate their storage so I know the change is truly neutral. In the series enumerator state machine, (SeriesImplementation[]) getSeries().inner becomes (getSeries().inner)[closure.index]. The leftover parentheses are harmless, and I'll leave that generated-looking block alone otherwise.

The SeriesViewer property handler is the spot that matters most. Detaching from the old viewer passes the same seriesViewer_WindowRectChanged reference to Delegate.remove that was given to Delegate.combine on attach. Dropping the outer cast changes neither the argument nor the identity, so unsubscribe still matches subscribe. Other files change too, so the whole module needs a compile to catch any site where a cast was actually narrowing a wider declared type.

For tests, the build should pass with no new warnings, and the existing chart tests should stay green. A focused check should move an axis from one viewer to another and confirm that WindowRectChanged no longer reaches the axis from the old viewer and does from the new one. Another should export axis visual data and compare label positions, appearance and sizes with the values before the cleanup. A last one should confirm each thickness setter returns the value it was given.